When a share login starts, the progress dialog with the "share in progress" message is obtained through the wrong static entry point on ProgressDialog. It should come from the entry meant for showing it, so users reliably see login feedback while the task runs.

Right now the share-login task's onPreExecute builds its dialog with ProgressDialog.create. It passes the activity, the login progress layout, the login text view id, the share-in-progress string and false, probably a cancelable flag. The next statement calls progressDialog.show() on the result. The static entry the dialog helper probably expects callers to use here is ProgressDialog.show, with the same arguments. So the smallest fix is to switch the factory call and leave the arguments alone. Writing a different setup by hand would add code without a clear gain.

I keep the explicit progressDialog.show() call. Whether calling show on a dialog the factory may already have displayed is harmless still needs a look in the helper. Dismissal in the task's later callbacks should be checked too. A test should confirm the dialog is visible with the share-in-progress text while the task runs, and that it is gone once the task finishes.